The "view all" spotlight screen is hard to read and maintain because its calls into the HTTP client, the action bar, the grid layout manager, the scroll listener and the adapter go through unclear one-letter names such as a, b, d, m, g and u, and its client imports are equally opaque. The doc comments repeat those names, so they explain little. Reviewers cannot tell what the scroll check or the refresh call does without tracing it. I want the screen to use the libraries' real, readable API names, in code and comments, without changing what it does.

Today the activity reads ids from an asset, builds request URLs, and fetches them with a client type named u. It builds a request with x.a_2().a(url).a() and enqueues a callback of type f. The callback's two methods are both called a, and the only way to tell them apart is by their parameters: one takes an IOException and one takes a response of type z. The body is read with response.g().d(). On the UI side it calls getSupportActionBar().a(true) and .a(title), manager.b(1), mRecyclerView.a(listener), manager.m() in the scroll check, and adapter.d(loadedCount) on refresh. Nothing about these names says what they do, and the class comment and field comments inherit the same names.

The problem is readability, not behavior. Each of these opaque names corresponds to a well-known call. The client is okhttp3's OkHttpClient with newCall, Request.Builder, enqueue, Callback and Response. The failure overload is onFailure and the success overload is onResponse. body().string() reads the payload. On the UI side the calls are setDisplayHomeAsUpEnabled, setTitle, setOrientation, addOnScrollListener, findLastCompletelyVisibleItemPosition and notifyItemInserted. I plan to swap each call for its real name one-for-one and keep every argument, including the literal 1 passed to setOrientation, so the screen behaves the same. I could introduce a constant for the orientation or restructure the callback, but that would mix a behavior-neutral rename with other edits and make review harder. I am keeping the change to names only.

The comments need the same treatment. The class comment and the scroll-listener comment say the second URL is fetched once, when m() reaches titles.size(). They should name findLastCompletelyVisibleItemPosition instead. The loadedCount comment and the runOnUiThread comment refer to adapter.d and should say notifyItemInserted. The fetchItems comment talks about "the first a overload" and "the second a overload", which only made sense under the opaque names. It should say onFailure and onResponse, while still stating that the failure path is empty and leaves the progress bar visible, because that is what the code does.

The edge cases to preserve are the ones the comments already describe. The loading row sits at index titles.size(), and canLoadMore guards the second fetch so that queryUrls.get(1) is requested only once. That call still needs at least pageSize + 1 ids. A JSONException still stops the item loop and keeps the items already appended. The adapter is created on the first response and refreshed with the previous loadedCount afterwards. None of these conditions or bounds change. Only the method names they are expressed with do.

Other code uses the same opaque client and support-library names. The top list, radio list and discover fragments import the same c.* client classes, the top list and radio list fragments extend n, and they call h(), j(), g(...), v(), f() and ButterKnife.a. They need the same renaming to okhttp3, Fragment, NativeAd, getArguments, onResume and the rest, or the project will not build consistently. Anything else that still references the old imports probably needs a look too. The build setup should also be checked so that okhttp3 and the support classes resolve under these names.

For testing, the first thing to confirm is that the activity compiles against the real library APIs. Beyond that, a test should confirm that opening the screen issues one GET for the first URL. It should confirm that scrolling until the loading row at titles.size() is fully visible issues exactly one request for the second URL, and that further scrolling does not. It should also confirm that a successful response appends thumbnails and titles, hides the progress bar and updates the adapter, so the names changed but the behavior did not.